In the wind spot list cell, the local that formats the day label is called `outsideTimeZoneText`. That name reads like a string of text, but it holds a formatter. It should be renamed so it says what it is: a day formatter in the spot's own zone. The renamed code should behave exactly as it does now.

Inside CellSpotListWindView, the date string is parsed as UTC. A Joda `DateTimeFormat` with the pattern "EE dd" is then built and bound to `DateTimeZone.forID(timeZone)`. It prints `dateTime` into `tvDate`, with any dots stripped from the short day name. The comment above already explains that printing in the spot's zone can move the day away from the UTC date. The local, though, is named `outsideTimeZoneText`, which suggests a text value. It actually holds a formatter in the spot zone. I'm renaming it to `spotZoneDayFormat` to match what the comment describes.

This is a pure rename. The pattern, the zone lookup, the null-guarded `let` and the `replace(".", "")` stay the same, so the output should not change. The surf cell's `swellValueF` gets the same treatment and becomes `swellValue4`, matching `forecast.swell4`. Any existing check on the formatted day label should still pass, especially a case where the spot's day differs from the UTC day.